In the KPI details header, the rating points count shows whenever rating data is present, even without a count. The header is rebound with new data, so the count keeps a stale value from an earlier bind. The count should show only when a count is actually supplied.

Right now, when `actualData` contains `InRatingComponent`, I make both `ratingPointsTitle` and `ratingPointsCount` visible. I only update `ratingPointsCount.text` if a `CountComponent` can be read from `actualData.data`. When there is no count, the view stays visible and keeps whatever text it had before. The comment even describes this, and it is the bug: stale numbers on a view that gets rebound. The else branch already hides both views, and it stays as it is.

I could clear the text to an empty string instead. That would leave an empty visible view taking up layout space, so I would rather hide it. Inside the `InRatingComponent` branch I first call `gone(ratingPointsCount)`, then show it only inside the `CountComponent` `let` block, right after setting the text. The title still shows on its own, and I update the comment to match. A test should bind rating data with a count, then rebind without one, and check that the count is gone while the title is visible.